In the video clipping screen, if a touch on the controls is interrupted rather than finishing with a normal lift (for example, the gesture is taken over by a parent view), the controls stay locked visible and never auto-hide. Interrupted touches should release the lock and restart the hide countdown, just like a normal lift.

The onTouch handler in ClipVideoActivity locks the controls with VISIBLE_LOCK on ACTION_DOWN. It unlocks them with RELEASE_VISIBLE_LOCK only on ACTION_UP, and the code's comment says that release restarts the countdown. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. Nothing matches CANCEL, so the lock never lifts and the controls stay stuck on screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. I'm comparing getAction() directly, as the existing code does. Switching to getActionMasked() could matter for multi-pointer events, but that is a separate concern. The handler still returns false, so the toolbar keeps handling the touch. A test should send DOWN then CANCEL and check that the controls go back to the countdown and hide. A DOWN then UP sequence should behave the same as before.